The data binding classes, SingleTextBinding among them, override base-class methods whose names are meaningless two-letter codes: D2, E2, H2, I2, K2, P2 and s2. The comments also refer to those codes. Anyone reading the binding lifecycle has to guess which method checks for pending work, which invalidates everything, which requests a rebind and which applies values to views. The names, and the comments that mention them, should describe the lifecycle step each method performs. The behaviour of every method must stay exactly as it is.

In SingleTextBinding the constructor passes the result of H2(component, view, 1, null, null) into a private constructor. That constructor sets dirtyFlags to -1, takes textView1 from bindings[0], tags the root view and calls E2. E2 sets dirtyFlags to 2 and calls K2. D2 reports whether dirtyFlags is nonzero. I2 always returns false. P2 accepts only variable id 223: it casts the value to String, sets bit 0x1, notifies and calls K2. s2 reads the flags and applies the text. These roles match the standard data binding lifecycle, so I am renaming them to mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and executeBindings.

These methods are overrides and calls on the base class, so renaming them only here would not compile. The base declarations, and the other subclasses such as ActionButtonsBinding, need the same renames, including the helper that becomes getBuildSdkInt. I will not add a translation layer or keep the old names as aliases. That would keep two names for each method and still leave the meaning hidden. The class comment and the constructor comment mention s2 and E2, so I will update them to the new names. Otherwise they would point at names that no longer exist.

The bodies themselves do not change. The initial -1 and the 0x2 reset, the 0x3 mask, the single accepted id 223 and the ClassCastException on a non-String value all stay the same. A test should confirm that construction leaves pending bindings. It should also check that setVariable(223, "x") returns true and marks a rebind, that an unknown id returns false, and that executing the bindings sets the TextView text and clears the pending state.